When several file transfers run at the same time, their progress notifications overwrite each other. Every transfer uses the same notification slot, so only one progress bar is visible at a time. A finished or failed transfer can also replace or clear another transfer's notification. Each transfer should keep its own notification, from the progress bar through to its final success or error message.

Right now FileTransferProgress builds its SimpleNotification with the hard-coded id 336. The completion path does the same: it cancels, disposes, and posts a fresh notification under 336. The error path in showError does the same. The platform treats a repeated id as an update to one notification. So concurrent transfers fight over that one slot. When one transfer finishes, it cancels the slot that a still-running transfer is drawing its progress into. Then the running transfer's next update overwrites the "finished" text.

The fix is to give each FileTransferProgress a distinct id, chosen once when it is built. I'll take it from a shared counter, NOTIFICATION_ID.getAndIncrement(), probably an AtomicInteger, since transfers may start on different threads. I'll keep it in a final field. The progress notification and the replacement finish or error notification then use the same per-transfer id, so the final message replaces that transfer's own progress bar and nothing else. The counter needs to exist as a static in TransferCallback if it doesn't already, and I should check that its starting value can't collide with other notification ids the app uses. A test should start two transfers, finish one, and assert that the other's notification id is still active and different.